The splash loader still depends on the old Brimeto interactor and calls its fetch under that name. The translation fetch is now meant to be described as over-the-air translations. The splash screen should keep its behaviour while using the new naming throughout, so that the code reads consistently with the rest of the translations work.

Today SplashDataLoader takes a BrimetoInteractor as getBrimetoFirstFetchUseCase. It zips four streams: the update display, the A/B test sync with a 2000 ms timeout, the bets settings fetch, and fetchBrimeto() with a 1000 ms timeout that falls back to Unit on error. Only the update display is emitted. The aim is a rename, not a change in behaviour. I swap the type for OtaTranslationsInteractor, call fetchOtaTranslations() on it, and rename the constructor parameter to match. The timeout, the onErrorReturnItem(Unit) fallback, the zip order and the combiner all stay exactly as they are, so a slow or failing translation fetch still cannot hold up the splash screen. The KDoc still says "brimeto"; that wording probably needs a look too.

The rename spreads beyond this class. SplashDataLoaderFactory builds the loader by position, so its Provider fields, the create and newInstance signatures, and the argument passing all have to use the new type in the same order. The new interactor and its provider also need wiring wherever BrimetoInteractor was bound before. A test should check three things: the translation stream is still bounded at 1000 ms, its errors are swallowed, and the emitted value is still the update display.